OpenUrlHandler, the bifrost subscriber for open-url named events, still reports its outcome through Result2. The handler should return the same outcomes through EventResult, the result type its Subscriber2 contract uses and that it already imports, so the event results stay consistent.

The handler rejects an empty namedEvent.data by returning Result2.FAILURE. Otherwise it calls Services2.getNavigator().openPage(context, namedEvent.data) and returns Result2.SUCCESS. The file already imports EventResult next to Result2, so the return type probably already expects EventResult, and Result2 is the leftover. I swap both returns to EventResult.FAILURE and EventResult.SUCCESS and drop the Result2 import, which has no other use here. I keep the control flow as it is.

The null navigator case stays as it is. The comment says Services2 returns null without an INavigator, so a non-empty url with no navigator still fails at openPage. Fixing that is a separate concern from this type change. Other subscribers that still reference Result2 need a look. A test should check that an empty url yields EventResult.FAILURE without touching the navigator. It should also check that a non-empty url with a registered stub navigator gets openPage called with that url and yields EventResult.SUCCESS.